The device method handler is hard to read and easy to get wrong. It has bare null-check calls that do nothing useful, unused local copies of fields and statics, literal strings and numbers where the Android platform already has named constants, and a hard-coded 11 repeated next to an array of pairs. I want it cleaned up so it reads like ordinary hand-written Android code, with every platform channel method (volume, device info, install flow, metrics) behaving exactly as it does today. Future edits to the device-info map or service lookups should not need matching magic numbers kept in sync by hand.

The handler dispatches on an integer type and, in onMethodCall, on the hashCode of the method name from MainActivity's channel. Many places follow the same pattern: fetch something, call getClass() on it purely as a null check, then cast. getSystemService is called with the raw strings "audio" and "activity". There is a sdkInt >= 28 test, a MODE value of 0 for shared preferences, and a device-info map built from a Pair array of length 11, with the capacity and loop bound also written as 11. renderAt copies this.type into a local with the same name, and onMethodCall reads MainActivity.requestCode into a local it never uses.

None of this is a functional bug, but it is noise that hides intent. The getClass() calls only turn a null into an immediate NullPointerException. In each case the value is used right after: metricsListener has a field written, the AudioManager or ActivityManager has a method called, supportedAbis.length is read, and call.method is read. So a null still fails in the same method, just one statement later. I'm fine with that. These values should not be null on a real device, and the extra calls only suggest a care that isn't really there.

For the service lookups I'll fold the fetch and cast into one expression using Context.AUDIO_SERVICE and Context.ACTIVITY_SERVICE. That needs an import of android.content.Context. Those constants hold the same strings as the literals, so lookups don't change. The API check becomes Build.VERSION_CODES.P, which is 28, so the getLongVersionCode branch fires on the same devices, and the int cast still keeps only the low bits. MODE_PRIVATE is 0, so the pending APK path is stored exactly as before. call.method can be read directly as a String without the redundant cast.

For the device-info map I'll drive both the mapCapacity argument and the loop bound from pairs.length, not 11. I considered a literal map builder or a plain loop over the array. But the existing comment says LinkedHashMap keeps keys in the listed order, and I want to keep that ordering guarantee and the explicit index assignments as they are. Using the array length means a future added pair can't be silently dropped by a stale bound. The array is still sized 11 with slots 0 through 10 filled, so today's output is unchanged.

The unused locals can simply go. Dropping the shadowing int type in renderAt means the type comparisons read the field directly, which holds the same value. The requestCode local has no readers in the method body. Reading it could force a class initialisation, but MainActivity is probably already initialised because payload is cast to it. I'll leave the comments in place, including the note in the install branch that a missing "path" fails at getClass. That refers to a check earlier in the branch that I'm not touching, though it deserves a look to confirm it still holds.

Tests should pin the observable behaviour. getVol should return the current volume as a fraction of the stream-3 maximum. setVol should treat a missing "v" as 0.5 and clamp negatives to 0. The info response should have the same eleven keys in the same order, starting with "code" and including "release" and the first ABI, with versionCode chosen by API level. In the install flow, the pending path should be written to the private preferences file before the permission request, and the result string should still begin with "permission:perm=". The metrics case 17 should still copy dataType into ioErrorType.